The maintenance response parser no longer builds against the current project layout. The helper packages and type names it uses have been reorganised: the function interface, the function-reference base class, the error logger, the preconditions helper, the maintenance model and the database task constant for clearing maintenance data all have new names. The parser should compile against these names and keep its current behaviour: parse first, then clear the stored maintenance data, record the update time and store the new record.

Today MaintenanceParser extends FunctionReference and implements bk.Function1. It takes the response string and calls MaintenanceData.parse on a JSONObject built from it. It then submits DatabaseQueryTask.CLEAR_MAINTENANCE to a single-thread executor. It also uses il.ErrorLogger and t6.Preconditions. Those types now live under new names. Function1 is in functions, the base class is ck.f, the logger is app.log.ErrorLogger and Preconditions is checks.Preconditions. The model is maintenance.MaintenanceInfo, which is built through its CREATOR's fromJson. The clear task constant is DELETE_MAINTENANCE. The sibling parsers (AllUrlDataParser, HideShowParser, MultilingualParser, ValidationParser, MasterDataParser, VerifyTokenParser) move to the same new imports and base class, so I keep this file consistent with them. I am not adding adapters or aliases.

The important part is keeping the order unchanged. Parsing still happens before the clear task is submitted, so a malformed body throws before anything is deleted and the stored maintenance row is left alone. The existing comment says this, and I keep it. I need to confirm that MaintenanceInfo.CREATOR.fromJson also throws on bad input rather than returning a partial object. I also need to confirm that DELETE_MAINTENANCE clears the same table CLEAR_MAINTENANCE did. A test should check two things. A valid response replaces the stored maintenance record. A malformed body leaves the existing record in place and goes through the error path.